When the ticket video cache refresh fails partway, for example because reading one ticket type throws, the caller's completion callback never fires. Screens waiting on it stay stuck. The callback should always run after a refresh, whether it succeeds or fails.

The refresh in TicketVideoCache builds a Flowable with BackpressureStrategy.BUFFER. It reads on Schedulers.io() and observes on the main thread. It subscribes with only an onNext Consumer, and that consumer calls callback.onComplete(). If the work inside the flowable throws, RxJava routes the error to the missing error handler. The success consumer never runs, so the callback is silently dropped, and the error probably lands in the global error handler where it could crash the app.

I will add an error Consumer to the same subscribe call. It prints the stack trace and then invokes the same null-checked callback.onComplete(). I am not changing the callback interface to add a failure method, because that would touch every caller. The cost is that after a failure ticketsByType may be missing the types that were not yet read, so the field comment must stop promising that keys 0 and 1 are always present after refresh(). Callers that assume both keys exist still need a look. A test should make the read throw and check that onComplete still runs exactly once.